The items screen talks to the generic recycler library through one-letter method names such as b, d, a, e, g, h, i and c, and through opaque callback types. Nobody can tell from the code which call sets the request, the layout, the list, paging or the result handling. The library and the shared base activity now expose descriptive names for these members. This screen needs to build against those names and behave exactly as before: same first request, same paging, same search, same empty state, same 401 handling, and the same reload after returning from an edit.

Right now ItemsActivity builds its main list by chaining calls on RecylerBuilder.b: d(false), a(call), e(layout), g(list), f(context), b(true), h(paging listener) and i(result callback), then c() to finish. It hands the result to listRecycler.x1. The result callback overrides a and b, the paging listener overrides a(page), and the row listener on GenericRecylerView.h_2 overrides a, b and c. None of these names says what it does, so each one has to be matched to its behaviour before it can be changed safely. The activity also calls isOnline() and appContext from the base activity.

The library is changing together with this file. It now uses readable names, and the callbacks live under callbacks, models and adapters packages with names like ResultCallback, PaginationListener, Resource and GenericAdapter.ViewHolder. The base activity probably exposes isNetworkAvailable() and activityContext in place of the old helpers. The sibling screens show the same renames: ItemListActivity, ItemsNewScreen and OutstandingInvoiceFragment all move to setCall, setLayout, setList, setPaginationEnabled, setOffline and build. So this file is not a redesign. I need to rename every call site to the name of the member it already calls. I could add local extension wrappers to keep the old names compiling, but that would leave two vocabularies in the codebase, and the sibling files already use the new one. I'll rename in place.

The mapping needs care because two old names collapse into one. On the fresh builder, a sets the call. When the search text changes and searchResultBuilder is reused, l also swaps in a new call, and then A1 re-runs it on secondaryRecycler. Both probably become setCall, and A1 probably becomes fetchData, but I'll confirm that against the library and not assume it. The remaining pairs seem to map like this:
- x1 → setup
- z1 → loadMore, inside the paging callback
- D1 → addItems
- f1 → totalPages
- B1 → observeData, the reload used by the list toggle and by onActivityResult

Behaviour must stay identical, so I'll keep every literal and every condition as it is. The first request asks getItemsPage for page "0" with "10" rows and two literal "undefined" strings. Later pages pass the page number with the same other arguments. Offline stays false for both builders. Pagination stays true for the main list and false for search. The success callback still hides loading first and still shows the empty-state layout when count is zero or less. The error callback still opens the token-expired dialog when responseCode contains "401". Row taps still start EditItem with request code 102. onActivityResult still reloads whenever the network is available, whatever the request or result code. The filter override still returns a new empty list.

There are places where a wrong match would compile and still break things. The empty-state branch and the onError visibility change must stay attached to the same callbacks, so onSuccess and onError must not be swapped. The runSearch builder's success callback must still route through showResults, which calls addItems on secondaryRecycler. The onBindViewHolder holder parameter type also changes from the old inner class to GenericAdapter's ViewHolder, and that has to line up with the library signature.

The first check is that the project compiles against the renamed library. Beyond that, a test should pin down a few things. The initial call is page "0", size "10", "undefined", "undefined". A load-more for page n sends n with the same other arguments. totalPages takes the value of pages from the response. A count of zero shows the empty-state layout and a positive count hides it. A 401 error opens the token dialog. Returning from EditItem while online triggers a reload. Searching again reuses the search builder with the new query and does not build a second one.